In the collage and frame editing screens, the inset around each photo slot and the rounding of the corner overlays are driven by shared settings named for unrelated things: a maximum photo count and a column count. This is confusing, and it ties the look of the frames to values that sound like they control how many photos fit or how the grid is laid out. The border thickness and the corner rounding should come from settings that clearly mean those things, used the same way on every collage screen, so either can be tuned without touching photo limits or grid layout.

Right now this fragment builds two RelativeLayout.LayoutParams that fill their parent. It gives both the same margin on all four sides, and that margin is FrameAssets.maxPhotos. The frame views take these params, so every slot is inset by that many pixels. Then five layout callbacks, one for each corner view, guard themselves with a laid-out flag. Each stores the view's width and height into FrameAssets statics and calls PhotoCollageMainActivity.createRoundedBitmap with that size, FrameAssets.columnCount and FrameAssets.maxPhotos. A non-null result goes onto the corner view. A null result leaves the corner with whatever image it already had. The comment above the margins also names maxPhotos as the source of the inset.

The trouble is naming and meaning. The value used as a pixel margin and as the last argument to createRoundedBitmap is plainly the border thickness. The third argument, columnCount, sits where a corner radius belongs. Anyone reading "maxPhotos" in a margin call, or changing columnCount for a grid, would have no idea they are also reshaping every frame's border and corners. I want the frame code to read FrameAssets.borderSize for the inset and the border argument, and FrameAssets.cornerRadius for the rounding argument.

I could leave the fields alone and just add comments, or copy them into well-named locals in each fragment. But the same pair of fields is used the same way in FrameEditFragment2, FrameEditorFragment4, CollageFragment2 and other fragments as well. Local aliases would have to be repeated in each one and would still hide the coupling at the source. Pointing every call site at properly named fields fixes the meaning once, in FrameAssets. The fragments then say what they mean. So in this fragment I switch both setMargins calls, all five createRoundedBitmap calls, and the comment that names the margin source. The same substitution has to happen in every other fragment that uses these fields. I will search the whole project for maxPhotos and columnCount rather than trust my memory of which fragments use them.

The hard part is keeping behaviour identical. The new fields have to start with the values the old ones effectively held when used as border and radius. Any code that writes these values, such as a border or corner control, has to write the new fields, or the frames will stop responding to it. I also need to check whether maxPhotos and columnCount are still read anywhere as a real photo limit or column count. If they are, they keep their own meaning and stay as they are, and only the frame-styling uses move over. The null check after createRoundedBitmap stays as it is. The shared layout params stay too: changing one params object still moves every view that holds it.

I leave the other fields these callbacks write sizes into alone here. That means currentFrame and currentBackground, currentSticker and currentOverlay, and currentColor and currentEffect, which store width and height. Their names are unclear for holding dimensions, and they deserve a look of their own. This change is about the border and radius inputs only.

A test should check that after the view is created, each frame view's margins equal FrameAssets.borderSize on all four sides. It should also check that createRoundedBitmap gets the corner view's measured size together with cornerRadius and borderSize. A second case should change maxPhotos or columnCount and confirm that neither the margins nor the corner bitmaps change. A third should make createRoundedBitmap return null and confirm that the corner keeps its existing image.